The full-page preview capture exporter no longer builds against the rest of the project. The task interface, the PNG encoder, the logger, the crash-log helper, the stream-closing helper and the item store's directory setup are now reached under different names than the ones this class uses. Please bring the exporter in line with those current APIs so it compiles and runs again. Its behaviour must not change: the same band-by-band PNG capture, the same size checks and log messages, and the database row inserted only after the image is fully written.

Today the exporter implements `Task` through a `run(Object)` method. It reads the page size from the WebView and rejects a non-positive width or height by logging the URL, warning, and throwing `UnsuccessfulOperationException`. It then sets up the storage directories, creates the item and, when the page is too big for one bitmap, splits it into bands whose `baseHeight` is bounded by 5000000 / width and rounded down to a multiple of 100. Every band is copied row by row into a single pngj `PngWriter` with `FILTER_NONE` and compression level 4. A running `y` keeps the rows in page order across bands. After `end()` the item is inserted into the database. The `finally` block closes the output stream quietly and then recycles the bitmap.

The problem is that several external names here have moved. The task contract now expects `execute`. The PNG types are reached through the `U0` classes. Logging goes through `M5.b_2`, crash-log breadcrumbs through `x3.b_2.a().b(...)`, and the close helper is `io.IoUtil.close`. These names are unclear to me, so I have to confirm each one against its definition rather than assume. The goal is purely to re-point the call sites. I am not touching the band arithmetic, the overflow check on `pixelCount`, the row copying or the success/cleanup logic.

One alternative would be to keep old-named shims for the whole set. I would rather call the current APIs directly. The exception is the directory setup. Here `ItemStore` gets a small `prepare()` that just calls `ensureDirectories()`, and the exporter calls that. `ensureDirectories` stays for any other caller, and the behaviour is identical because it is pure delegation.

The risky part is the PNG setup, because the new constructor signatures differ. The old `ImageInfo(width, height, 8, false)` spelled out 8-bit depth and no alpha. The `c_2(width, height)` constructor takes only the size, so I must check that it defaults to the same depth, RGB, no alpha and non-grayscale. Otherwise the bytes I pack per row will not match the scanline layout. Likewise, `rowData.d` must really be the scanline byte array, because I cast it to `byte[]` and write into it in place. On the writer, `f.h` must be the filter type and `f.f` the compression level. `d(row, y)` must be the row write and `b()` must be the end/flush call. The warn call now takes an explicit `Object[]`, while the debug calls pass one value. I need to check that both overloads format `%s`/`%d` as before.

`IoUtil.close` runs in `finally` before `BitmapUtils.recycle`. If it can throw, it would skip the recycle and mask the original error. So I need to confirm it swallows exceptions the way `closeQuietly` did. The `InterruptedException` handler and the invalid-size branch still only log and continue or throw as before, with the same message text. The catch block still logs "キャプチャ取得失敗" and cleans up the item.

A test should capture a small page and a page tall enough to force several bands. It should decode the resulting PNG and check its dimensions and that the rows appear in page order. It should check that the database row exists only on success. It should also check that a zero width or height produces a failed `CaptureResult` with no row inserted. A further case should force an exception mid-write and assert that the stream is closed, the bitmap is recycled and the partial item is removed.